Several activities keep their shared `SPSetting` instance in a field called `langageSetting`. The name is misspelled, and it is misleading because the same object also supplies the theme. I want the field renamed consistently everywhere so the code reads correctly and describes what it holds.

Each settings-related activity holds `SPSetting.getInstance()` in a package-private field named `langageSetting`. Here it is only used to read `getLanguage()` and decide which check mark is visible. In `SettingsActivity` and `SettingsThemeActivity`, though, the same field is used for `getTheme()`. So the name is wrong in two ways: it is misspelled, and it suggests a language-only object when it is really the general preferences holder.

I'll rename it to `spSetting` in every activity that declares it: this one, `LoginSignupActivity`, `SettingsActivity` and `SettingsThemeActivity`. I'll update each read site too, so the name stays uniform across the activities. Behaviour doesn't change, since it's still the same singleton.

The fields are package-private, so I still need to search the package for any outside reference to `langageSetting` before renaming. A compile check is the real test here. Beyond that, I'd just confirm the language and theme screens still show the right selection.